When I open an order's detail from "Mis compras" and press back, the purchases screen comes back wrong. Its tabs seem to be set up a second time, so the lists of orders probably show up more than once. Cancelling an order in process after such a round trip is then unreliable. Returning from an order's detail should leave "Mis compras" exactly as it was, with each tab and its list present once, and cancelling from the "En proceso" tab should still work. The account tests should cover this back-and-forth on a realistic phone-sized screen, so the regression stays caught.

Each time the purchases fragment's view is created, `setupTabs` in `MyPurchaseFragment` starts a child fragment transaction and adds the tab fragments. When the user goes to an order's detail and comes back, the view is made again, but the tabs added earlier still live in `childFragmentManager`. So they are added a second time, and the screen probably ends up with duplicate order lists. The smallest fix is to return early from `setupTabs` when the child fragment manager already holds fragments. I could instead switch to replace transactions or tear the children down in `onDestroyView`, but that would throw away each tab's state for no gain. On first creation the manager is empty, so the guard changes nothing there.

The existing test `orderHistoryListsThePlacedOrdersAndCancelsOneInProcess` only opens "Compras" and cancels. I'll extend it to walk the real path. It visits "Entregadas" and waits for "Tienda Centro", goes back to "En proceso", and taps `seeMoreButton` on the single row. Then it presses back through the `onBackPressedDispatcher` and waits for "Mis compras". After that, `orderRows(main).single()` has to hold before the cancel. That call is what pins the fix down: with duplicated tabs there would be more than one visible row.

Two quirks of Robolectric need handling. The order header's status animation never ends, so I pause `ShadowChoreographer` and let frames come only as the clock advances. The same setup already appears in the detail test. The list's slide-out transition, and the removal of its view, only move forward as frames are drawn. Robolectric doesn't draw on its own, so I draw the decor view onto a bitmap canvas a few times while settling. Finally, Robolectric's default screen of 320x470 dp leaves the purchases list no room under the filters. So both order tests get a common phone qualifier of 360x640 dp, declared once as a constant in the test class.